The serial interface has three timed read methods that collect incoming chunks into a growing buffer. Each one repeats the same "make room and grow by one queue's length" logic, and only one copy carries the comment explaining why. The copies can drift apart, and a fix to one can easily miss the others. I want the growth behaviour defined once and shared by all three reads, with no change to what callers receive: more than 4096 bytes arriving within the deadline must still all be kept, in order.

Each of the three read loops gets a chunk `buf` from the queue. Before copying it into the accumulating `buffer`, the loop checks whether `buf.remaining()` exceeds `buffer.remaining()`. If it does, the loop flips the buffer, allocates a new one whose capacity is larger by `SerialReadSync.MAXLEN`, and puts the old contents into it. The three copies are identical except that only the first is commented. Nothing is broken. The problem is duplication, and the explanation sits on only one of the copies.

I'll move this into a private static helper that takes the buffer and the needed length and returns either the same buffer or a grown one. Each loop then reassigns `buffer` from the helper's result. The helper has to return the buffer rather than mutate it, because growing means a new `ByteBuffer` instance. I'll move the comment onto the helper so the reason sits with the logic. Each step grows by only one `MAXLEN`. That is enough if a single chunk never exceeds `MAXLEN`, which seems to be the queue's chunk size. I'm keeping the same condition and growth amount so behaviour stays exactly the same.

The loops still call `buffer.put(buf.array())`, which writes the whole backing array while the room check uses `buf.remaining()`. I'm not changing that here, but it's worth a separate look to confirm the two always agree. A test should feed more chunks than the initial capacity holds into each of the three reads, and check that every byte comes back in arrival order.